The quick-sale screen cannot get its view model from dependency injection. The settings module declares the settings, tax info and coupon view models but not the quick-sale one, so resolving it fails. I want the quick-sale page to work like the other settings screens, with its view model supplied.

Right now SettingsModuleDeclaration registers CreateCouponComposeViewModel, EditTaxInfoViewModel and UpdateTaxInfoViewModel through module.viewModel, each built with a single get(). MyQuickSaleFragment resolves StateViewModel lazily via resolveViewModel against its own viewModelStore. The new QuickSaleContent composable reads fragment.viewModel, so the property has to stop being private. With no declaration for StateViewModel, Koin has nothing to build, and the first access fails. The fix that matches the file is one more module.viewModel entry using get() for its one dependency. I also extend the KDoc so it names the quick-sale screen.

The dependency that get() fetches has to be bound in one of the other modules. That still needs a check. A useful test is a Koin module check, or a test that resolves StateViewModel through the fragment's store. It should confirm the view model is created and scoped to that fragment's store, not shared.